When a line number on the AG dataset is picked, checking whether another line already has that BCIt_ value is done by hand: save the current record, search, then put the position back. This is fragile and wordy. The check should give the same result without disturbing which record is current.

In the else branch of the BCIt_ numbering loop, the code saves dsAG.recNo() and calls locate("BCIt_", it_), which moves the cursor when it finds a match. It then restores the record with setRecNo and, if nothing was found, sets BCIt_ on the current row and breaks. The restore is the only thing making sure the value lands on the right row. If it is ever dropped or reordered, the line number is written onto the wrong record. The same pattern appears in a sibling copy of this class, which I am rewriting the same way.

I plan to use dsAG.lookup, which returns null when no row holds the value and does not move the current record. That lets the save and restore go away and folds the test into the else-if. The behaviour should match the old code: set the value on the current row and break only when no row has it. A test should cover two cases. First, a candidate it_ that another row already holds is skipped. Second, the value is written to the row that was current before the check, not to the row that matched.